The Moshi adapter classes import JsonAdapter under the cryptic alias hX0. This makes superclasses and adapter field types hard to read and search for. JsonAdapter should be referred to by its real name across these adapters so the code is readable and greppable.

InstructionLinkRawJsonAdapter extends hX0<InstructionLinkRaw> and declares stringAdapter as hX0<String>, where hX0 is only an import alias for Moshi's JsonAdapter. Other aliases remain too, such as oH0, ri1, xX0, MX0 and TI2. The same pattern probably appears in FaqRaw, EquipmentKitRaw, CityRaw, AccountRaw and other adapters. Anyone reading them has to resolve the alias at the top of the file. Searching for JsonAdapter subclasses also misses them.

I'll drop the alias and import JsonAdapter directly. I'll rewrite the superclass and the field type declarations the same way in every adapter. I'm keeping the other aliases for now so the change stays small and mechanical. This is a type rename only: the options keys "text" and "url" and the parsing logic stay untouched. The compiler will catch any hX0 I miss, since the alias disappears from the import. I'll still grep the project for stray hX0 references before finishing. Existing serialization tests should pass unchanged. A round-trip of InstructionLinkRaw would confirm nothing shifted.